The offers sort use case fails to compile because its imports of the offer helpers isExpiredOffer and startsSoon are written with trailing parentheses, which is not valid Kotlin import syntax. The file needs to build again so offer sorting works alongside the reworked offers feed.

In SortOffersUseCase, the imports for isExpiredOffer and startsSoon from the common offer SDK package end in "()". Kotlin does not allow that in an import. This alone stops the module from compiling, whatever else the file does. The fix is to import both helpers by bare name. The file keeps using them exactly as it does now, so I am not touching the sorting logic.

The same broader cleanup also touches the offers feed. The section header type moves to sections.SectionHeader with a subTitle field. OffersAdapter, OffersView and OfferDataSourceManager switch to it. OfferDataSourceManager also swaps its hasText and isNotNullOrEmpty calls for receiver-style checks. None of that affects this file beyond needing the whole module to build. The key check is that the project compiles. Existing sort tests, if there are any, should still pass unchanged.